The bookshelf's click and long-press listener classes have confusing names. The list view's handlers lack any view marker, and the grid view's handlers are told apart only by a trailing "2". Rename them so each name says which view it serves, without changing behavior.

The bookshelf screen has two views, a list and a grid, and each has its own item-click and long-press handler. The list handlers are called BookshelfItemClickListener and BookshelfItemLongClickListener. The grid ones are the same names with a "2" on the end, and so are their helpers, such as BookshelfMenuCancelListener2. You can't tell from the name which view a class belongs to. I'm renaming them so the view is part of the name: BookshelfListItemLongClickListener on the list side, and BookshelfGridItemLongClickListener and BookshelfGridMenuCancelListener on the grid side. I'm choosing this over documenting the difference in comments because the names are what show up at every call site.

In this file, BookshelfMenuCancelListener only changes the type of its constructor parameter and its parent field to the renamed list handler. Nothing in its cancel behavior changes. Every other holder of that parent has to change at the same time, or the build breaks. That covers the dismiss, size, delete and delete-confirm listeners, and the wiring in BookshelfActivity. The point to verify is that compilation succeeds. A behavior test adds nothing, since only names change.